The ECG decoder's delta-decoding branches use local names like `lastDate` and `beDate`. They read as dates, not as a sample value and a delta. This makes the decompression logic hard to follow and review. The names should say what the values mean, and behaviour must not change at all.

In `EcgDecoder`, the loop over `subList` rebuilds samples into `mixData`. One branch builds a full 16-bit value from two bytes. When the second byte masked with 0xFF is below 128, it adds that byte to the previous `mixData` entry. Otherwise it adds `lastValue - delta + 128`. The temporaries in both delta branches are called `lastDate` and `beDate`, which are misleading because they hold the previous reconstructed sample and the unsigned byte. I am renaming them to `lastValue` and `delta` and leaving every expression alone, including the masking, the +128 offset and the branch conditions. The same kind of cleanup is going into `AppManager`, `WelcomeActivity` and `HexUtil` along with this.

This is a pure rename inside block scope, so nothing else in the file or elsewhere depends on these names. If there is a decoder test, it should still produce the same output for a packet that mixes absolute, positive-delta and negative-delta bytes. It is worth checking the boundary at exactly 0x80 too.